Long-clicking a registered child view inside an adapter item does not reach the child long-click listener. Child long-click wiring only happens when an item long-click listener is set, and then it calls that item listener instead. A child long-click listener should receive child long-clicks on its own, whether or not an item long-click listener exists.

In the view holder setup, the loop over getChildLongClickViewIds() sits inside mOnItemLongClickListener?.let. So child views are only wired when an item long-click listener exists. performChildLongClick also takes an OnItemLongClickListener and calls onItemLongClick. That means the child long-click path is tied to the wrong listener from start to end. If someone sets only a child long-click listener, nothing fires. If both are set, the item listener gets the child events. I'll guard the loop on mOnItemChildLongClickListener, change the parameter type to OnItemChildLongClickListener, and call onItemChildLongClick.

The NO_POSITION early return and the header offset in adapterPosition stay the same. The caller inside that block probably passes `it`, so it now passes the child listener once the guard changes. I still need to check the call site that the hunks don't cover. The item long-click path in performItemLongClick should be left as it is.

A test should set only a child long-click listener, long-click a registered child, and check that it gets the header-adjusted index. It should also check that a lone item long-click listener is not called for child long-clicks.